The rename, organize and EXIF tests each carry their own copy of the same steps: press the button that launches processing, check which screen opened, run it to the end and expect the "Completed.." toast. I want those steps kept in one place so the three suites cannot drift apart.

Right now RenameTest.start clicks rltv_start and takes the next started Intent from the shadow. It asserts the component is RenameProcessingActivity, builds that activity with Robolectric, drives it through Screens.runToEnd, checks the latest toast reads "Completed.." and returns the activity. OrganizeTest.start does the same for OrganizeProcessingActivity, and ExifTest.done does it for img_done and ExifProcessingActivity, except that it returns nothing. The only differences are the control id and the processing class, so I'm adding a generic static helper to Screens. It takes the screen, the control id and a Class<T extends Activity>, and it returns the built activity typed as T.

Screens already owns runToEnd and imports shadowOf, so the helper belongs there. That is better than a base test class the suites would have to extend. A class parameter lets the name check compare against processing.getName() and build the right activity in one step. Rename still chooses the folder before calling the helper, so that stays in RenameTest. ExifTest drops its done method and calls the helper directly, ignoring the return value. RenameTest then no longer needs its Intent import. OrganizeTest loses Intent and shadowOf, and ExifTest loses ShadowToast. The helper moves the toast and intent imports into Screens. The existing assertions stay exactly as they were, so the tests keep checking the same behaviour.